Several pieces of client state are stored twice in different static fields that are meant to always match: the selection-text suffix, the high-detail flag and the updates-enabled flag. I want each value to live in one place so copies can no longer drift apart.

In CommandHandler, when Client2.pendingReset is set and ScriptState.currentDisplay is below 2, the description is built from Client2.hoverText, the join text, Client2.tooltip and string 2964. It ends with ChatSymbols.selectionSuffix. That suffix probably always holds the same string as NumberSeparators.stringValueC. If so, reading stringValueC directly drops one duplicate and keeps the text the same. Before I trust this, I still need to check every place that writes selectionSuffix and confirm it only ever copies stringValueC. If any path sets a different value, the description text would quietly change.

The same cleanup covers Client2. highDetail is replaced by resizePending in the script flag push and in getRenderMode. updatesEnabled is replaced by pendingReset in applyZoneUpdate. Both old fields then go away. Once I confirm no other readers of selectionSuffix remain, it can probably go too. A test should check that the pending-reset description string comes out the same as before.